Several history screens carry names left over from other screens. In the Marvel history activity, the title label is called lblsscHisTitle and the method that fetches a page of history is ssgHistory. Neither name has anything to do with Marvel. Sibling history screens have the same problem, so anyone reading them is misled about what each screen loads. I want names inside the Marvel history activity that say what the code actually does, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

Right now MarvelHistoryActivity declares a TextView named lblsscHisTitle. It binds that field to R.id.MarvelTitle and sets its text to "Playing History". Paging goes through a private method named ssgHistory, which requests one page of history for the stored DP_ID starting after the flag cursor. ssgHistory has two callers: callAPI, when the device is connected, and the scroll listener, after it sets isProgress to true. The names give no hint that this screen shows Marvel history, and they make the class look like it belongs to some other game.

The fix is a plain rename. The label becomes lblTitle and the fetch method becomes marvelHistory. I'm using a generic lblTitle rather than another game-specific prefix because the field is only the screen's heading, and the view id already says Marvel. The method is private to this class, though the field has package-private access; their uses inside this file are the field declaration, the findViewById binding, the setText call, the method declaration, and the two call sites. The view id, the "Playing History" text, the isProgress and flag handling, and the offline dialog path all stay untouched.

I'm doing the same cleanup in the sibling activities in one pass. MegaLotteryHistoryActivity gets lotteryHistory and lottery_header_name, and CricketExchangeHistoryActivity gets cricketHistory, including the comments that mention the old method name. No new test is needed beyond the build compiling. A quick manual check should confirm that the title still reads "Playing History" and that scrolling to the bottom still loads the next page.